The Turret class and several enemy and ship classes use names that mislead or say nothing. There is a misspelled particle-rate constant, a vague local called "temp", one-letter trail fields, "shipt", swapped amplitude and frequency names in Interceptor, and an odd "tappy" method. Rename these to clear, accurate names so the code reads correctly and is easier to maintain. Game behaviour must not change.

In Turret, the constant ticksParParticle is a misspelling of "per". It sets the spark interval of 0.006 s, and the particle loop divides it by 3 when boosted. I'll rename it to ticksPerParticle and fix its one use in that step calculation. In the constructor, the local called temp is really the normalised vector from the turret towards target, and it is only used to fill directionX and directionY. I'll call it direction. Both are private to the class, so nothing outside needs to change. The values and the arithmetic stay exactly as they are.

I'm doing the same cleanup across related classes. The shared Trail field t becomes trail in Chaser and Interceptor, and shipt becomes shipTexture in ShipActor. In Interceptor the constants named amplitude and frequency drive X, while xAmplitude and xFrequency drive the vertical wobble. I'll rename them to xAmplitude/xFrequency and yAmplitude/yFrequency, and fix the comment so it describes the motion correctly. Floater's tappy becomes tap and prop_start_Y becomes prop_startY. tap and shipTexture are public, so I need to find every caller, probably input-handling code, and update it. Since nothing behaves differently, the check is that the project compiles and that turret sparks, trails and enemy motion look the same as before.